Calls to the Image composable (painter, content description, modifier, alignment, content scale, alpha) have no working entry point in this class, so screens that show a painter, such as one from a drawable resource, cannot render it. Image must draw the painter and expose its content description to accessibility.

The class poa so far only has small helpers such as k, which returns the modifier chained with Modifier3.empty. It has nothing for Image, so call sites that pass a painter, like the one painterResource now returns for a DrawableResource, have no node to build. I am adding b with the usual composable shape: painter, description, modifier, alignment, contentScale, alpha, composer, changed and a defaults bitmask. Bit 4 means the modifier is defaulted and bit 0x20 means alpha is defaulted to 1.0. I also treat a null modifier as empty.

Drawing stays with the renderer. I do not paint anything here. I attach the painter through androidx.compose.ui.draw.a.a and emit the node with sf0.a, which avoids duplicating paint logic. When the description is not null, a semantics modifier carrying ContentDescriptionSemantics with role 0, presumably the image role, is chained after the paint modifier. A null description adds no semantics. Tests should check both cases and that the default bits override the arguments that are passed.